The menu scenes refer to music tracks by bare numbers. The menu track is slot 0, and the plane tracks are 10, 7 and 8. Nothing in the scene code says which track a number means. The same numbers are copied across several scenes: the main menus, the comics screens and the plane selection screen. Anyone reading or editing this code has to know the slot layout by heart, and a wrong number fails silently. I want every scene to refer to these tracks by a readable name, so that playback stays exactly as it is today.

In this scene, entering the screen stops the current game track, which is picked through `MUSIC_FON_GAME[Data.INDEX_MUSIC]`. It then starts slot 0 looping only if it is not already playing. The plane switch stops slot 10, 7 or 8 for `Plane.idPlane` 0, 1 or 2. `pause()` calls `saveRestoringFile(0)`. The game tracks already have a named array in `SoundManager`, but the menu and plane tracks are bare literals repeated in each scene. A comment has to explain what "slot 0" means.

I will give `SoundManager` named constants next to `MUSIC_FON_GAME`. `MUSIC_FON_MENU` will name the menu track, and `MUSIC_PLANE_KUKURUZNIK`, `MUSIC_PLANE_PLANE1` and `MUSIC_PLANE_ISTRIB` will name the three plane tracks. These must keep the values 0, 10, 7 and 8, which also keeps the index-to-plane pairing. I would rather use named constants than a per-scene lookup table or an enum. The `MusicFile` methods take int slots, so constants change no signatures, and they follow the existing `MUSIC_FON_GAME` pattern. I will also reword the comments so they no longer tie the menu track to slot 0.

The same literals appear in the other menu scenes and in plane selection, where 7, 8 and 10 are played and looped. All of those sites change together. Afterwards I still need to search the project for any remaining raw track numbers. Behaviour must be identical, including the switch doing nothing for ids other than 0 to 2. A test should check that each constant equals its old value and that each plane id still stops the same slot as before.